The linked-member edit screen no longer builds against the updated shared UI library and member model. Some dialog titles, the birthday/gender autofill handler and the ID-type label have a different call surface now. This screen needs to compile again with unchanged behaviour: the error dialog, the autofill, the ID-type text and the OCR button for 身份证 should all work as before.

Right now the fragment sets the error dialog's button with Kotlin property syntax (`confirmTitle = "确定"`). It builds `FillBirthdayGenderHandler` with the named argument `onAutoFillBirthGender`. It reads the ID type through the property-style `idTypeStr`, both for the `btnOcr` visibility check and for the `tvCertificate` text. The shared classes these come from have been reworked. The dialog title is probably now settable only through a setter method, so property assignment no longer resolves. The handler's constructor parameter is now named `action`. The ID-type string is reached through `getIdTypeStr()`. The detail view models and the other activities are being moved to the same style, `setConfirmTitle`/`setTitle` and `getGenderStr()`/`getIdTypeStr()`, so I match that here rather than adding wrappers or aliases.

Behaviour must not change. The button text stays "确定". The autofill lambda still fills `btnBirthday` and the gender choice. The OCR button still shows only when the type equals "身份证" via `TextUtils.equals`, and is hidden otherwise. I still need to check where the unqualified `idTypeStr` resolved from, so that `getIdTypeStr()` binds to the same receiver. The main check is that the module compiles. A quick UI check should confirm the error dialog's confirm label, the autofill on ID entry, and the OCR toggle when switching certificate types.